ViewStateFragment, ViewStateActivity and CoreActivity switch the MultiStateView using bare numbers (0–3). A comment warns that these numbers have to be kept in step by hand. Each screen state should be named directly, so the mapping cannot quietly drift and the code reads clearly.

Today showProgress, showContent, showEmpty and showError in ViewStateFragment pass the literal integers 3, 0, 2 and 1 to multiStateView.setViewState. The same literals are repeated in ViewStateActivity and CoreActivity, and each copy carries a comment asking to keep the numbers in step. The meaning of those numbers already lives in MultiStateView as named constants for content, error, empty and loading. Those constants are private, though, so callers can't reach them and fall back to magic numbers.

I'll make the four constants public and have all three base classes refer to them by name. Then the numbering has a single owner and the "keep in step" comments can go. Copying the constants into each caller would only recreate the duplication. The values stay 0–3, so behaviour is unchanged. Anything else that calls setViewState with raw integers probably needs a look too. A test should check that each show* method leaves the view in the matching state.